On the garbage classification points screen, tapping the week or month tab before the total score data has loaded crashes the app. These tabs should switch without crashing whether or not the data has arrived, and still request the score history for that period.

Right now the click handler for ll_week and ll_month toggles the indicator line and chart visibility, then reads mRubbishTotalScoreBean.userScoreWeekResponses or userScoreMonthResponses and hands the list to mIntegralChartAdapter.setNewData, and then calls mPresenter.getRubbishScoreHistory with 1 or 2. mRubbishTotalScoreBean is probably filled in asynchronously by a presenter callback. If the user taps a tab before that callback runs, or if the request fails, the field is still null and dereferencing it throws a NullPointerException.

I'll guard only the setNewData call with a null check on mRubbishTotalScoreBean. The visibility changes and the presenter call still run unconditionally, so the history request goes out and the chart fills once data arrives. Skipping the whole branch would swallow the tab switch instead. A null response list inside a non-null bean is probably already handled by setNewData, though that needs a look. The ll_total branch may need the same check. A test should tap week and month with the bean null, confirm there is no crash, and confirm getRubbishScoreHistory receives 1 and 2.